The K-line chart code uses stock-market names (market, bidCode, symbol, code, stockCode) for what are really an exchange partner id and a goods id. Worse, the positional meaning shifts between classes: the controller passes (market, bidCode) into a manager that calls them (code, market). Several method names also misdescribe what they do: isActive, setKLineItems, start2, pause, loadOlder, loadLatest, loadResources. I want identifiers and comments that match the trading domain and the real behaviour, so the data flow can be read and changed safely. Runtime behaviour should stay exactly as it is.

Today KLineController takes (market, bidCode) and hands them on in that order to KLineDataManager2 or KLineDataManager. createDataSource picks KLineDataManager2 for the minute periods and KLineDataManager for day, week, month, the hour periods and any other type. The two managers then call the same two positions (code, market) and (symbol, code). So one value carries three names on its way to KLineService and KLineSeries. The values are positionally consistent, so nothing breaks, but anyone reading the code gets the wrong idea. What these ids really are is an exchange partner id and a goods id. I rename them partnerId and goodsId everywhere and keep the order: first position partner, second goods.

The method names are the bigger problem. loadDataIfNeeded calls setKLineItems(items) when !isActive(), and its comment says the list is "handed to the data source". But KLineDataManager2's implementation clears the caller's list and refills it from its cached items. That is a copy out of the source, not a hand-over. The isActive check is really a "has no data yet" test. So I rename them copyItems and isEmpty and keep the guard as !isEmpty(). If the bodies stay the same, the branch runs under exactly the same conditions. I should still check each implementation's body, KLineDataManager's as well, to confirm that the old isActive returns true when the source has nothing loaded. If one of them does not, this rename would quietly mislabel the guard.

The same applies to the loading entry points. The controller's loadOlder only calls dataSource.start2(), which is the initial or full load, so it becomes load() and the source method becomes start(). The method that calls dataSource.pause() is really asking for newer bars, so the source method becomes loadNewer. loadLatest becomes loadMore. On the view side, loadResources is called after data arrives, so onLoadFinished describes it better. I could have added correctly named methods and kept the old ones delegating to them. But that leaves two names for one action, and the misleading ones would stay in use. A clean rename across the KLinePresenter interface and its implementers is clearer.

The retry logic in onStart and in the second callback must not move. On an empty result, while retryCount < 3 it calls load() and increments the counter; after that it sets state 2. A non-empty result resets the counter and sets state 3. Only the called name changes, and the comment is updated to say "load". The numeric ids passed to $ledeIncementalChange (for example 408440182 and -240236447) stay as they are. I don't want any dispatch key to change just because a Java name did.

Beyond this file, the change has to reach several places. The KLinePresenter interface needs the new names. Both managers need them too, including the field renames in KLineDataManager (memoryCache to localStore) and the getLastDateStamp to getPrevDateStamp rename in KLineDataManager2, since that method returns the second-to-last item's stamp. BaseChartView or KLineChartView needs onLoadFinished. Every external caller of loadOlder and loadLatest needs updating, and so does whatever constructs the controller. FiveDayPresenter gets the same partnerId/goodsId treatment, and its listener field becomes chartType. I still need to search for reflective or string-based uses of the old names.

Tests should pin down several things. The minute periods construct KLineDataManager2 and everything else KLineDataManager, and partnerId and goodsId reach KLineService and ChartStateCache in that order. loadDataIfNeeded copies only when the source is not empty. copyItems replaces the target list's contents rather than appending to them. An empty result triggers load() at most three times before state 2, and a non-empty result resets the counter and sets state 3.